Note still relies on a separate Encrypter helper for the old note protection: encrypting and decrypting note content and hashing note passwords. The legacy crypto class only decrypts. I want all of this old DES/SHA-1 handling in one legacy class. Notes from the 2012 format must still open, lock and save exactly as before, so existing user data keeps working.

LegacyCrypto has a public decryptDes that pads the key with padKey, builds a DES key from its UTF-8 bytes, Base64-decodes the input and returns null on any exception. It has no way to encrypt. Its sha1Hex is private and used only by its own hash comparison. Note calls Encrypter.decrypt, Encrypter.encrypt and Encrypter.convertToSHA1, so that class cannot be dropped yet. I will rename decryptDes to decrypt and make sha1Hex public. I will also add an encrypt that mirrors decrypt: same padKey, same DESKeySpec and "DES" cipher, Base64 flag 0, and null on any exception. I could leave Encrypter in place and have the legacy class delegate to it, but that keeps two copies of the same format logic. Folding it into LegacyCrypto is the simpler choice.

Every caller of decryptDes has to switch to the new name, probably including the migration code, and I still need to check where it is used. One asymmetry: decrypt builds its String without naming a charset, while encrypt reads UTF-8 bytes. Tests should pin down three things. Encrypting and then decrypting with the same key returns the original text. The Base64 output matches what Encrypter produced for the same input and key. And sha1Hex gives the same hex as convertToSHA1 did.